The facility list adapter uses capitalised names for local variables and parameters. The constructor argument is called Facilities, and the local in the bind method is called Facility, which is the same as its class name. The photo string is also named mStringPhoto, as if it were a member field. This makes calls like Facility.getPhoto() read as static calls, and it confuses anyone maintaining the list screen. The names should follow normal Java lower-camel-case conventions. Nothing the user sees in the list should change: photos, names, descriptions and booking status must display exactly as they do now.

In onBindViewHolder, the adapter fetches the item at the given position into a local named Facility. It then calls Facility.getPhoto(), Facility.getFacilityName(), Facility.getDescription(), Facility.getMaintenanceInProgress() and Facility.getEnableBooking(). Because the local shadows the type name, each call looks like a static call on the class. That makes the code harder to read and easy to misread. The photo string is held in mStringPhoto, but the m prefix in this class marks fields such as mFacilityList and mContext, so a local with that prefix is misleading. The constructor parameter Facilities has the same capitalisation problem.

The fix is a rename only. The parameter becomes facilities, the local becomes facility, and the photo local becomes photo, and every use inside the method follows. I keep the m prefix on the real fields, since that convention is used consistently there. I also leave the existing comments alone, because they still describe the behaviour accurately. The logic stays the same: the isNullOrEmpty check, the Base64 decode, decodeByteArray, and the condition that treats maintenance or disabled booking as closed. I am not restructuring the bind logic or pulling out helpers. Mixing behaviour changes into a naming cleanup would make review harder.

The risk is a missed reference. If one Facility.getX() survived, it would now resolve against the class instead of the instance. That would probably fail to compile for instance methods, so the compiler should catch it, but I still check every occurrence in the method. No other file should need changes, because the constructor's signature keeps the same types. A test that binds a facility with a photo, one without, and one under maintenance with booking enabled should show the same image, text and closed label as before.